Null checks on parameters are done through project-local helpers with inconsistent names and method spellings (for example `checkParameterNotNull` in some places and `checkNotNullParameter` in others). In the watermark task view model, these checks should use the Kotlin runtime's standard parameter checks, like the related view models and data sources. A null argument must still fail fast.

In `WatermarkTaskViewModel`, the logging path guards `taskId` and `taskKey` with `RuntimeChecks.checkParameterNotNull`. `saveRemoveWatermarkTaskId` guards `context` the same way. Sibling classes call the same kind of check as `RuntimeChecks.checkNotNullParameter` or `KtChecks.checkParameterNotNull`, which makes the helpers hard to trust and keep in line. I am switching each of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it. I am not adding or renaming another local wrapper, because that would just be one more variant. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the old helper also threw NullPointerException naming the parameter, so callers see no change.

Everything else in the method stays put. `viewModel.getClass()` is still the first null trigger, before any logging. The explicit null-or-empty test on `taskId` in `saveRemoveWatermarkTaskId` also stays, since `taskId` is allowed to be null there and is not passed through the intrinsic. Other call sites of `RuntimeChecks` probably remain elsewhere, so whether that helper can be deleted needs a look. Tests should cover three cases: a null `context`, `taskId` or `taskKey` throws before any log or preference write; a null or empty `taskId` in the save method writes nothing; valid arguments log with both flags false.